The status-bar setup in ContactActivity's onCreate checks the API level and sets window flags using bare numbers: 21, Integer.MIN_VALUE and 67108864. A comment has to explain what each number means. This makes the code hard to read and easy to get wrong. The same kind of magic numbers appear in other activities and helpers. The behaviour must stay exactly the same, but the code should say what it means through the platform's named values.

Right now onCreate checks Build.VERSION.SDK_INT >= 21. It then calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), sets the status bar colour to theme_bar_color, and passes 1280 to setSystemUiVisibility. The comment above these calls decodes each number by hand. The first value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the second is FLAG_TRANSLUCENT_STATUS. I'll use Build.VERSION_CODES.LOLLIPOP and the WindowManager.LayoutParams constants instead, which means importing android.view.WindowManager. These are compile-time constants with the same values, so the behaviour does not change.

I'm leaving 1280 alone for now. The comment already explains it as LAYOUT_STABLE together with LAYOUT_FULLSCREEN. It could become an OR of the View flags later, but I want to keep this step limited to the flag pair and the version check. The comment can stay as it is, although it now partly restates the code. SettingActivity and SearchActivity have the same block and get the same edit. Other places get the same treatment too, such as the version checks in FolderBrowserFragment, AdManager, StatusBarHelper, ConvertTaskNotifier, PermissionUtil and RationaleDialogFragment. A test would check that on API 21 and above the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, does not have FLAG_TRANSLUCENT_STATUS, and shows the theme bar colour.